Firmware error bits are written as bare numbers such as 1L, 2L, 64L and 8192L in several places. These include the ordered error list in SliderValuesUtils, the safe-position mask handling in SliderConfiguration, and the clogging check in DefaultConnectedSlider. Nothing ties a number to the error it means, so misreading or mistyping one is easy. Every use should name its error through one shared, named source of truth.

Right now the list of potential errors in SliderValuesUtils is thirteen bare Long literals. They are checked in a deliberate order: 1, 2, 4, 8, 16, 32, 64, then 8192, 16384, 32768, and finally 1024, 2048, 4096. Only the comment "Firmware error bits" says what they are. The same literals come back in SliderConfiguration, where 4L, 16L and 64L build safePositionErrorMask, and in DefaultConnectedSlider, where isClogged tests currentError against 2L. With no shared names, each file could drift from the others without anyone noticing. I will put named Long values in the database module's DefinedError model and reference them everywhere. I prefer that to a private constants object in each file because the mapping then sits next to the error definitions themselves. The names should say what each error means: low power, valve clogging, stroke detection failure, cyclic time, input out of range, output or input line broken, soft DB access, soft error, motor controller error, and the fail-safe hard check, position reached and caps worn.

The risky part is order and value. The list has to stay in exactly the same sequence, because the first matching bit probably decides which error is shown. Each name also has to map back to the literal it replaces. Every constant must be a Long so that the `and` and `+=` arithmetic still types correctly. A test should confirm that the list order is unchanged, that each constant's value matches the old literal, and that a mask built from stroke detection, input out of range and input line broken still equals 4 + 16 + 64.